With many data points per pixel, the stacked area chart's tooltips are unreliable. Items are kept or dropped for hover purposes by whether they share a pixel column with the item before them. That does not match where the chart actually shows something for an item. Some visible slices get no tooltip, leaving gaps when hovering. Other items still pay the costly clipped-area computation for nothing. Every item that visibly occupies width should get its tooltip, and the expensive work should be skipped only where it yields nothing.

Today `drawItem` in the stacked renderer asks `ItemPixels.sameColumn` whether an item falls in the same pixel column as its predecessor. If it does, and it is not the first item, the renderer hands the base `StackedXYAreaRenderer2` a null `PlotRenderingInfo`, and the base then adds no entity. That test looks at the item's own x position. The drawn area of an item is different: it runs from the midpoint with the previous item to the midpoint with the next. An item can share a column with its neighbour and still own a rounded slice one pixel wide. It then loses its entity, which leaves a tooltip gap. The reverse also happens. An item in its own column can round to zero width, and we still build its clipped area even though, as far as I can tell, the base renderer discards it.

So I want the gate to mirror the base renderer's own condition. In a new `hasWidth`, I compute both midpoints from the data x values, convert them to Java2D space, cast them to float, round them, and pass `info` through only when the two rounded edges differ. This probably matches how the base rounds, but I still need to check it. When `getRoundXCoordinates()` is false, every area has real width, so I always pass `info`. For the first item I use the item itself as its left neighbour, and for the last item as its right neighbour, clamped by `Math.max` and `Math.min`.

The plain area renderer goes a different way: it gets one rectangular entity per pixel column. `ItemPixels.sameColumn` therefore stays, since that renderer still uses it. A test should build a dense stacked dataset and check two things. With rounding on, the entities created should be exactly the items whose rounded slice is non-empty, with no hover gaps. With rounding off, every item should get one.